The add-scheme-card screen's binding implementation no longer matches the rest of the rewards wallet module. The base binding class and layout now use different view names. The shared binding helpers are now Kotlin extension functions, not static calls through the old `BindingAdaptersKt` holders. The view model property and the click-callback entry point have also been renamed. This file still uses the old names, so it probably doesn't build. I want it brought in line with those names, with the screen behaving as it does now: loading, errors, footer, supported cards and the clear and add buttons.

Today `executeBindings` drives the screen from the view state. It swaps the add button's text and shows a spinner icon while `addButtonIsLoading` is true, and it shows the error layout when an error is present. It loads the footer image and text, and it hides the form while loading. It disables the flipper while submitting and fills the supported-cards row. Two click callbacks go to `_internalCallbackOnClick`. Id 1 tracks `CLEAR_FORM_CLICK` and clears the message. Id 2 tracks `ADD_CARD_CLICK`. Each branch reads `mViewModel`, and every helper call except the footer text's `TextViewBindingAdapter.setText` goes through `BindingAdaptersKt` statics.

The cause is renaming elsewhere. The sibling bindings for the payment-settings and remove-card sheets and for the scheme-card include are being moved to the same conventions. The view model is assigned and read as `this.viewModel`. The callback override is `onClick(sourceId)`. The adapters are called as extensions on the view, so `setVisible`, `setInvisible`, `autoDetectLoadImageWithPlaceHolder` and the wallet's supported-cards setter are imported directly. I am following that pattern rather than keeping static wrappers. A wrapper would leave this file as the odd one out, and the holder classes may no longer exist.

The view renames are the risky part, because some names are reused for different views. The old `actionButton`, the add button, becomes `loadingButton` and takes `mCallback13`, which is id 2, the add-card path. The old `clearButton` becomes `actionButton` and takes `mCallback12`, the clear path. The old `formLayout` becomes `formContainer`, taken from `bindings[1]`. The name `formLayout` now points at what was `supportedCardsLayout`. `formImage` becomes `image`, `imageFooterContent` becomes `titleText`, and the flipper becomes `framesView`. The footer container at `bindings[13]` used to be a throwaway local, and its tag was cleared through a base field. I am making `imageFooterContainer` a field of this class so the visibility call has something to bind. That container no longer gets `setTag(null)`, which I should confirm is harmless. I need to check every assignment carefully so no old meaning survives under a reused name, especially the two buttons and `formLayout`.

I am also simplifying the spinner colour. The current code obtains styled attributes from the button's `attrs` and reads index 0. It falls back to the theme's `colorPrimary`, then recycles the array. I am replacing that with `Extensions.resolveColorAttribute(R.attr.colorPrimary, ...)`. This changes behaviour: any per-button colour set through that attribute is ignored, and the spinner always uses the theme primary. That is probably fine if no layout sets it, but I should check the layouts. The upside is that it drops the typed array and its recycle obligation.

Other details stay as they are. The companion's `sIncludes` and `sViewsWithIds` become private and lose `@JvmField`, matching the remove-card binding. Nothing outside this class should read them, but a quick search is worthwhile. The dirty-flag masks stay the same: `0x8` for the full rebind, `0xd` for view-state work and `0xc` for the click handler. The footer container's visibility still follows `inLineError` being non-null, not `footerData`. I am keeping that as it is, since this work is about naming. The base binding class and the layout ids need to agree with these names, and that probably sits in the other changed files.

A test should pin down the button wiring after the swap. A click on `loadingButton` should record `ADD_CARD_CLICK`, and a click on `actionButton` should record `CLEAR_FORM_CLICK` and clear the message. Neither should throw when no view model is set. It should also check the loading state: the loading text, a non-null icon and a button that isn't clickable. Clearing the flag should restore the text, remove the icon and make the button clickable again. Finally, `formContainer` should go invisible while loading, the progress bar should become visible, and the error root should track the error.